In UserWeaponDao, the update and insert branches of the weapon-count loop each copy a generated SQL string into a one-use local variable before appending it to sqlList. Remove this clutter so the queueing logic reads directly. The statements queued for each id must stay exactly the same.

Inside the loop over weapon ids, an existing row gets its item count adjusted, buildUpdateSql(one) runs, and the result goes into a local buildUpdateSql that shadows the method name before being added to sqlList. When the row is absent, createWeapon or createUnlockedWeapon builds a LevelProgress. Each branch then stores buildInsertSql(create) in its own local buildSql before adding it. None of these locals is used again, so passing the builder result straight to sqlList.add changes nothing. It also removes the awkward case of a variable named like the method it holds the result of. The similar toArray cleanup in PlayRecord is of the same kind.

I keep the branch structure, the -1 checks and the comment as they are. When both counts are -1 and the row is absent, nothing is queued. A test can fix the resulting sqlList for three cases: a present row, an absent row with a hold count, and an absent row with only a use count. It should also check that the list stays empty for an absent row when both counts are -1.